The observers in the user inquiry screen, such as DialogObserver, call helpers with opaque names like c2.b_2.m, c2.b_2.b and c2.b_2.l. They also declare the category dialog with unclear types like f.k_2 and androidx.appcompat.app.b_2. Nobody reading these classes can tell what a null check, an equality test or a dialog type means without tracing each symbol. I want these calls and types to use the standard Kotlin runtime and AppCompat names they stand for. The observers' behaviour should stay exactly as it is. Only readability and maintainability should improve.

DialogObserver switches on a kind and has three branches. The first takes a Boolean. TRUE dismisses any existing categoryDialog and creates a new one through ClickHelper.createDialog, or leaves null when there is no activity. FALSE dismisses the current dialog, and null does nothing. The second branch hands a ConsumableValue to ShowCategoryDialogHandler. The default branch shows the network error message dialog when consume() returns something non-null. Each branch starts with c2.b_2.m(owner, "this$0"). The requireContext result goes through c2.b_2.l, and the Boolean comparisons go through c2.b_2.b. From how they are used, m is a parameter null check, l is an expression-value null check, and b is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The dialog field is typed f.k_2 at the read sites, and the assigned value is cast to androidx.appcompat.app.b_2. Given the dismiss call and the AppCompat package, these are probably AppCompatDialog and AlertDialog.

The problem is readability, not behaviour. Every reader has to decode the same handful of symbols in every observer. I want to swap in the real names and leave the control flow, the comments and the ClickHelper calls untouched. I could keep the cryptic helpers and add comments. That leaves the mystery types in field declarations and casts, where comments do not help the compiler or the IDE. So I use the named types directly: AppCompatDialog for the local variables that read categoryDialog, and AlertDialog for the cast on assignment. Then I import Intrinsics, AlertDialog and AppCompatDialog.

The edge cases are all about keeping semantics. areEqual must stay null-safe, because bool may be null and the null case must fall through doing nothing. A plain bool.equals call would throw, so I deliberately avoid it. checkNotNullParameter and checkNotNullExpressionValue throw on null just as the old helpers presumably did, and the message strings stay identical. The AlertDialog cast on a null result is still fine. I need to confirm that categoryDialog on UserInquiryFragment is declared with a type that accepts AlertDialog and is readable as AppCompatDialog. That field probably needs the same renaming, otherwise the assignments will not compile.

Other classes use the same helpers and should be converted together so the package is consistent. ToggleObserver and FragmentObserver use the same null checks, and ToggleObserver also calls enabledLiveData.j, which maps to setValue. TextFormatFunctions implements qh.e_2, qh.j_2 and qh.h_2, and InquiryCheckFunctions implements qh.e_2 and qh.h_2, which line up with the RxJava 3 Consumer, Predicate and Function interfaces. They also use mi.e_2 with fields u and v, which maps to kotlin.Pair with getFirst and getSecond. I'll work through those files in the same pass and check each mapping against its usage before replacing it.

A test should pin down DialogObserver's three-way Boolean behaviour. Emitting TRUE twice should dismiss the first dialog and replace it. FALSE should dismiss the current dialog. Null should change nothing. TRUE with no activity should leave categoryDialog null, so a later FALSE is a no-op. For the default branch, the error dialog should appear only when consume() is non-null. The test should also confirm that a null owner still throws with the "this$0" message.